Several helper classes keep a reference to their owning dialog or panel in a field called `this$0`. The name is unclear and awkward to read or search for. It should have a plain, descriptive name across these helpers so the code is easier to maintain.

Today `CheckBoxColumnModel` stores its `TableRendererOwner` in a final field named `this$0`. In `setValueAt` it uses that field to set `canRename` to true when the new value's string differs from the delegate's, and it calls `updateTitle()` every time before writing to the delegate. The key listeners for the filter editor dialog and the cost panel use the same odd naming. The name says nothing about what the field holds, and the `$` makes it clumsy in searches and easy to misread. I'll rename it to `owner` everywhere. A rename keeps the behaviour exactly as it is, and it is less disruptive than reworking these into real inner classes.

The field is package-visible, so other classes in the package may read `this$0` on these helpers, and I still need to check for those uses. In `CellEditKeyListener2` the constructor parameter has the same name as the field, so that assignment must stay qualified as `this.owner`. No test should change. Existing tests should confirm that `setValueAt` still flags `canRename` only when the value actually differs, and that the title still updates.